Copying module type metadata through the builder's copy factories is unsafe. A builder created from an existing BslModuleTypesMd, or an EnumMdBuilder created from an existing enum, shares its map or list with the source. Adding a type or an enum item to the copy either changes the original or fails outright. Also, two type metadata objects that hold the same enums and types in a different map order get different hash codes, although they should count as the same content. Copies should be independent, and hashing should not depend on entry order.

At present, BslModuleTypesMdBuilder.create(from) assigns from.enums() and from.types() straight to the new builder, and EnumMdBuilder.create(from) does the same with from.items(). The copy therefore holds the very collection the source owns. If that collection is immutable, a later addTypes or addItems on the copy probably fails. If it is mutable, the original md quietly gains the new entry. Either result is wrong for a "create from" factory. The fix is to wrap fresh collections: MdCollections.mutableMap(new HashMap<>(...)) for the two maps and MdCollections.mutableList(new ArrayList<>(...)) for the items. That keeps the wrapper type the rest of the builder expects while separating storage. Using a HashMap drops insertion order, which is acceptable only if hashing and comparison ignore order. That ties into the second problem.

Both hash routines for enums and types chain the entries. Each entry starts from hash * 0x1F and then replaces hash, so the result depends on iteration order. Two maps with equal entries in a different order, such as one restored from a LinkedHashMap, hash differently even though content comparison treats them as equal. I am switching to a map-style hash: each entry's hash starts at zero, mixes the key hash with RtMetadataComparisons.contentHashCode of the value, and is added to the running total. Addition is commutative, so order stops mattering. The per-entry mixing, including the hash2 step, stays as it is. Both routines need the same edit so they keep agreeing with each other. Collisions become a little more likely than with positional chaining, but for a map that is the correct contract.

A related fix in MetaObjectResolver.getNestedMetaObject is needed as well. It currently calls extend on the result of createMetaObject before the null check. When nothing resolves, extend receives null, and the check for an UnresolvedMetaObject probably never takes effect. The null check should come first, and only a real object should be extended.

Tests should pin down several things. A types map built as T then U must compare the same as a restored map ordered U then T. A builder copied from md can add a type "U" while md.types() keeps only "T". Copying enum "E" and adding item "c" must yield a, b, c without touching the source enum. getNestedMetaObject on an unresolvable type must return an UnresolvedMetaObject.